On the search screen, pulling to refresh or scrolling to load more can leave the pull spinner stuck. This happens when the course search reply, online or offline, comes back without its page block or data, or with an empty list. In those cases the pull layout is never told the request finished, so the indicator keeps spinning. An empty result also does not redraw the list. Every reply, including empty or incomplete ones, should end the refresh or load-more gesture, and an empty page should still leave the adapter showing the current list.

The response handler has two branches, one for the online query (QueryCourseOnlineAllResponse) and one for the offline query (QueryCourseOfflineAllResponse). Each returns early in two places: when getPage() or getData() is null, and when data.getList() is empty. Those early returns skip the rest of the handler. The existing comment says it plainly: the empty page returns before the adapter refresh and before the pull layout is told the request finished. The full path presumably calls refreshFinish or loadmoreFinish further down, but that code needs a look to confirm. As things stand, the early exits leave pullToRefreshLayout waiting for a finish call that never comes.

I want to keep the early returns as they are, because they exist for a reason. A reply without a page block is dropped so the list keeps what it already has. So I won't restructure the flow. Before each return I'll do the same finish step the normal path does: if flagPull is "1" call refreshFinish(0), if it is "2" call loadmoreFinish(0), and guard against pullToRefreshLayout being null. Routing everything through a shared tail with a flag would also work, but it would touch more of the handler than I need to. The repetition is small, though four copies is a reason to consider a helper later.

For the empty-list case I'll also call the adapter's refresh with mList before finishing: mClassAdapter for online, madapter for offline. The current comment groups the adapter refresh with the finish call as the things being skipped. Refreshing there keeps the view consistent with mList, which matters if mList was changed earlier in the handler, for example cleared on a refresh. Whether it actually is cleared there still needs checking. The null page/data case gets no adapter refresh, so the existing list stays untouched as intended. When flagPull is neither "1" nor "2", as with an initial load, no finish call happens, same as on the normal path.

A test should feed each of the two handlers a null-page response and an empty-list response, once with flagPull "1" and once with "2". It should assert that refreshFinish(0) or loadmoreFinish(0) is called exactly once, and that the adapter refresh happens only in the empty-list case.